The names in the GNSS monitor code say little about what the fields hold. The view model's event log, session, pending export, the tracker and the jam/spoof detector's fields, and the snapshot and monitor fields all need clearer names. The reset and export dialog handler has to keep working with them. Reset must still empty the event log, both detectors and the observation log and publish the new state. Export must still hand the pending export to the view model before asking for a file name.

The click handler has two branches. The reset branch reaches into the view model's event log and clears its list, its last entry and its flag. It then takes the recorder from the session, empties the tracker's three collections and calls refresh. It wipes the detector's history, alarm flag, last values and per-signal map, clears the recorder's log and publishes through updateState with a new b.e0_2(11). The default branch copies activity.pendingExport into the view model and launches the exporter with a name carrying System.currentTimeMillis().

The members it touches are being renamed across the project so that each name says what it holds. On the view model, eventLog becomes recentEvents, session becomes repository and pendingExport becomes exportSession. The tracker's type becomes MeasurementBuffer, with samplesByKey, transitions and seenKeys. Its finishing call is now clearAll. The detector has window, wasActive, lastFix, lastRaw, lastClock and patterns, and the log is emptied with reset. I am only renaming, so the order must stay as it is. The tracker's three collections are emptied before its finishing call, and updateState runs last so the displayed state follows the cleared data. I still need to check that clearAll and log.reset do what refresh and log.clear did. The same renames reach other readers, such as GnssInsightView's use of snapshot and monitor fields, and each of those must follow.

A test should pin down two things. After a reset, every tracker and detector collection is empty, the nullable fields are null and the flags are false. After an export, exportSession holds the activity's pending export.